In the goods sales-type report screen, the result of a report query sometimes ends up on the wrong tab. If the user swipes to another page (sale out, return, buy-back, swap-in) while a request is still in flight, the response is shown under whichever tab is visible when it comes back, not the tab that asked for it. The tab that asked is left without its data, and it is not fetched again. Responses should always land on the page that asked for them, and a page whose request was overtaken should load again when it is next needed.

Right now requestData sets mHttpType and builds a where clause whose type path segment tells the server which report to return. The request carries no page marker of its own. When the reply comes back, httpGetData reads pagerNumber at that moment and branches on 0 to 3 to fill the sale-out, return, buy-back or swap-in list. It then resizes mViewPager and calls scrollviewPost. So the page that gets filled is whatever the user is looking at when the response arrives.

That is the bug. pagerNumber follows the ViewPager and changes as the user swipes, so a slow response for page 0 can be written into page 1's list. Two problems come out of that. The wrong list shows data for a different report type. And the page that made the request probably has its load flag (isSaleLoad, isReturnLoad and so on) already in a state that stops it fetching again, so it stays empty. I still need to check exactly where those flags are cleared and read in the page-change handling.

My fix is to remember which page made the request at the moment it is sent, in mRequestPage, and to branch on that in httpGetData instead of pagerNumber. I could try to tag the request or parse the type back out of the response, but the response is a bare list with nothing to tell it apart. The simplest reliable record is the page index saved in a field. Since mHttpType already serves as single-slot state for one request at a time, a second field fits the same pattern.

There is an overlap case. If a new request starts for a different page while one is still pending, only the last reply can be routed with one slot. So I also keep mRequestPending. When a request is overtaken, I mark the earlier page for reload by setting its load flag back to true, so it fetches again when the user returns to it. httpGetData clears mRequestPending. A failed request probably leaves mRequestPending set, but the next request for the same page just replaces it without harm. Page values outside 0 to 3, including the initial -1, match no branch and do nothing.

A test should pin down these cases. Start a request on page 0, switch pagerNumber to 1 before the response, and check that the data fills mListViewSaleOut and not mListViewReturnGoods. Also start requests for page 0 and then page 1 back to back, and check that isSaleLoad becomes true again so page 0 reloads later.